The special-news player crashes in two places. Rebuilding the subtitle selector fails once the selector already holds the radio group from an earlier build. Showing subtitles fails when no subtitle language is active. Both should be handled without crashing, so playback keeps working as subtitles are toggled or reloaded.

In settingSubtitleUI the fragment fills subtitleRadioGroup and then adds it to subtitleScrollView. That works the first time. When the subtitle UI is built again, the scroll view still holds a child. A ScrollView accepts only one child, so the second addView throws. The simplest fix is to clear subtitleScrollView just before adding the group, so each rebuild replaces the old content. The same pattern exists in the other player fragment, and it gets the same one-line fix. Removing and re-adding the group itself would also work, but clearing the container covers both the first build and any rebuild.

In the subtitle display routine, activeSubtitleLang is logged and then used for a lookup in subttlXmlBean's map. If no language is selected it is null, and the lookup or fetch that follows probably misbehaves. I return early right after the log when it is null. Tests should cover calling settingSubtitleUI twice and entering the display path with no active language.